The replay-list screen reaches the shared event bus through a project-local wrapper, EventBusManager, which duplicates what the GreenRobot EventBus library already provides. Elsewhere in the app the same wrapper is reached through different accessors, getDefault() in some places and getInstance() in others. That inconsistency makes it hard to be sure every screen talks to the same bus. The wanted outcome is for this activity to use the library's own default bus for every registration, post and sticky-event removal, with behaviour unchanged. Registration guards, event order on destroy and sticky-event cleanup should all stay as they are.

Right now LiveReplayListActivity imports EventBusManager and calls EventBusManager.getDefault() everywhere it touches the bus. It registers in onCreate behind an isRegistered check. It posts ListViewScrollEvent when the emoji switch or a comment position needs scrolling. It posts FeedCommentStatusEvent for upload success, upload failure, hide-soft-input and delete-comment. It removes a handled sticky notification, and in onDestroy it posts three Destroy… events before unregistering. The class already imports ThreadMode from org.greenrobot.eventbus, so its subscriber annotations are GreenRobot's. The wrapper only adds another layer in front of the same bus.

I want this file to match the other classes being moved off the wrapper. NiceFMStreamingControlView and NiceFMLiveInfoView both switch to EventBus.getDefault(). So does ShowFeedFragmentV2, including where it holds the bus in a local variable. NiceFMLiveInfoView currently uses getInstance() rather than getDefault(), and that drift is the reason to standardise on the library accessor. I could instead keep the wrapper and only make its accessors consistent. That would leave a class whose sole job is forwarding to the library. Going straight to org.greenrobot.eventbus.EventBus removes the indirection, and the call shapes stay identical: getDefault(), register, isRegistered, unregister, post and removeStickyEvent.

The swap only preserves behaviour if EventBusManager.getDefault() really returns the same instance as EventBus.getDefault(), or at least a bus that every other subscriber also uses. Some screens will go through the wrapper while others already call the library directly. If the wrapper builds its own EventBus through a builder, those two groups would stop hearing each other. Other files besides the ones I have open also change, and I still need to check the wrapper's implementation and find every remaining caller, so the whole app moves together. Any builder options the wrapper applies, such as exception logging, also need a look, because the default instance would lose them.

The edge cases are the ordering and guard logic, which stay exactly as written. Registration is still conditional on !isRegistered, so a recreated activity never registers twice. In onDestroy the three Destroy… events are still posted before the conditional unregister, so listeners elsewhere can drop state tied to this screen. The sticky notification is still removed after handling, so a later registration does not receive it again. The scroll offset keeps the same source: keyboard height plus DensityUtils.dp2px(53.0F).

Beyond this file, EventBusManager's import goes away here. Once no callers remain, the wrapper itself can probably be deleted, but only after a project-wide search confirms that. The neighbouring files carry unrelated renames, such as OnViewClickListener, RxJava Consumer and Schedulers, and Analytics.onEvent. Those belong to the same sweep but do not touch this activity.

A test should check three things. First, that a FeedCommentStatusEvent posted from this activity reaches a subscriber registered on EventBus.getDefault() in another component. Second, that onDestroy delivers DestroyReplayListEvent, DestroyReplayListZanEvent and DestroyReplayListAddCommentEvent, and leaves the activity unregistered. Third, that a posted sticky notification is delivered once and is no longer retained after handling. Calling onCreate twice should leave exactly one registration, and unregistering should not throw when the activity was never registered.